The Today screen listener that reacts to results coming back from other screens is wired to the wrong types and the wrong view model calls. When a moment is shared, the wall toggles a favorite instead of reloading, which is confusing and changes data the person never touched. After a share, the wall should return to the top and reload. After a moment changes, just that moment should be refreshed. In both cases the result should be cleared so it is handled once. A null result should still do nothing.

The listener keeps a variant, the fragment and a state handle, and one callback switches on the variant. Variant 0 handles "moment_changed" and every other value handles "moment_shared". Each casts its argument to a String, does nothing for null, and always returns unit. Today it implements an interface called d8.l_2 with a method g, holds a handle typed androidx.lifecycle.u0_2, clears the key through handle.d and scrolls the wall with g0(0). Those names are unclear and do not match the types the fragment probably passes in, which are a Kotlin Function1 and a SavedStateHandle. The shared branch also calls toggleFavorite, which is a behaviour bug, not just a naming problem.

I'll make the class implement Function1<Object, Object> with invoke, type the handle as SavedStateHandle and return Unit.INSTANCE. The consumed key is cleared with remove, the wall is reset with scrollToPosition(0), and the shared branch calls refresh(). The retry button already calls refresh(), so a share reloads the wall the same way a retry does. For a changed moment I'll call refreshMoment(str) instead of onMomentChanged. I still need to check that the MomentsViewModel now returned by getViewModel() really has refreshMoment and refresh with these signatures, because the view model wiring is changing alongside this. I'll keep the variant switch and the null guard. A null string must leave both the handle and the view model untouched.

The current Robolectric test only checks that the wall and the people toggle appear. A focused test should cover four cases. A shared result removes "moment_shared", scrolls the wall to position 0 and triggers a refresh, not a favorite toggle. A changed result removes "moment_changed" and refreshes that id. A null value in either variant leaves both the handle and the view model alone. Each call returns Unit.